Several transaction-processing paths misbehave. A change in amount that is only in the fractional part does not restart the approval workflow. Approving a transaction does not carry the approved flag onto its account lines. The header update does not save the newly assigned workflow role. GL distribution details are built without their add/subtract indicator. These need fixing so that approvals, routing and GL postings are recorded correctly.

In the update path, when the transaction is not settling, the code compares the stored amount with the incoming amount using longValue() on both sides. That drops the fractional part, so an edit from 100.25 to 100.75 looks unchanged and EFINWorkflowManager.updateWorkflow is never called. I'll use compareTo instead. It ignores scale, so 100.0 and 100.00 still count as equal, and any real change in cents now triggers the workflow. I don't want equals here, because it is scale-sensitive.

In the approval loop, each TransactionAccount gets approvedBy, approvedDate and reviewedBy, but the approved flag is set on the parent transaction again through setTranApproved. The account lines never receive it. The call belongs on transactionAccount via setTransactionApproved. Similarly, the role-update routine sets nextAssignedRole on transactionFromDB but then passes transaction to updateTransactionHeader. The new role is therefore never persisted. Setting it on transaction as well is the smallest fix that keeps the DAO call as it is. Whether transactionFromDB is still needed afterwards is worth a look. In the GL distribution builder, addSubFlag is computed as "A" or "S" but never assigned, so I'll call setAddSubtractFlag on glDistributionDetail right after it is computed.

Tests should check four things. First, a fraction-only amount change invokes the workflow update, while values that differ only in scale do not. Second, every fetched account line carries the approved flag after approval. Third, the persisted header holds the new role ID. Fourth, distribution details come out with "A" or "S" on the matching branch.